The ChatDao interface still uses placeholder parameter names such as paramCollection, paramPredicate and paramString. They say nothing about what callers pass, so the contract is hard to read and easy to misuse. Give these parameters descriptive names that state their role, matching the other chat interfaces.

In ChatDao, deleteChats takes a Collection of ChatRoom and a Predicate of ChatRoom, named paramCollection and paramPredicate. listChats takes a single String named paramString. Its neighbours already read well (deleteChatIds and archiveChatIds take ids, getChatById takes id), so these two methods stand out. The collection is the set of rooms, and the predicate selects which of them to delete, so rooms and filter fit. The string passed to listChats is probably the current user's GUID, which makes currentUserGuid the natural name. I still need to confirm that against the implementation and its callers before fixing the name.

This is a rename of interface parameters only. Signatures, generics and the DBaseException throws clauses stay the same, so binary and source compatibility hold. Implementing classes may keep their own names, though aligning them is tidy and worth a look. The same cleanup is happening across ChatApi, MessageDao, ParticipantDao and the other interfaces. No behavioural test is needed beyond the existing build compiling.